Some classes still import AppUtils from the old util or deviceinfo packages, while the other device helpers (CrashReporter, DateUtils) already live in app.deviceinfo. The live broadcast activity's screen field is also being renamed from liveScreen to screen, and its handler and broadcaster accessors to getHandler and getBroadcaster. Every caller, including the live player controller, must be updated to the new names so the project builds against one AppUtils location and one activity API. Chat notification, the gift prompt and gift-group loading must behave exactly as before.

The live player controller reaches into the activity's live screen in several places. When it tears down and a current slot exists, it takes the chat service from the screen and sends an empty message with code 402 for the owner's user id. In showGiftPrompt it asks the activity to ensure the screen exists if the field is null. Only when the screen is present and the gift dialog has not been shown yet does it set giftDialogShown and clear preparing. In onPostExecute, for an enabled result of task 89, it parses the extras into standard, JSON and SVGA gift arrays. For each group it either saves the array and shows the emoticon button, or falls back to the cached group. When nothing is cached it requests the group, and when something is cached it shows the button. Finally it calls setupPublisherView on the screen.

None of that logic is wrong. What needs fixing is the names it relies on. AppUtils is imported from util here, while other classes import it from deviceinfo, and the sibling helpers are imported from app.deviceinfo. That is three spellings for what should be one helper. The activity's screen field is also being renamed to screen. Once that happens, every liveScreen reference in this class stops compiling.

I could keep a liveScreen alias or a forwarding accessor on the activity so callers don't have to change. That would leave two names for one object and keep the inconsistency alive. Nothing would push later code toward the new name. So I'd rather do a straight mechanical rename: point the import at app.deviceinfo.AppUtils and replace each liveScreen access with screen, leaving every condition and call around it as it is.

The edge cases are about keeping the null guards intact. showGiftPrompt checks for null, calls ensureLiveScreen, then checks again before using the field. Both checks must refer to the same renamed field, or the second check would test something stale. I'm keeping the ensureLiveScreen call under its current name. In onPostExecute, the null check on the screen sits in the top-level condition. Because of that, all the showEmoticonButton calls and the final setupPublisherView call stay covered by that one guard. The teardown path still depends on its try/catch if the screen is missing. That is unchanged, and I'm not altering it.

The same rename has to reach every other caller of the field. MultiModeCallback, LiveVideoLayoutManager and ActivityActionHandler all read it. Two of those classes also use the renamed getHandler accessor, LiveVideoLayoutManager also uses getBroadcaster, and all three have the old AppUtils imports, which also need updating. Several other classes import AppUtils from util or deviceinfo, and each needs its import changed. After that, I still need to search the project for any leftover liveScreen, getMainHandler or getBroadcasterService references and any old AppUtils imports.

A test should mainly confirm that the build compiles and that behaviour is unchanged. For a task 89 result with standard gifts present, saveStandardGifts should run and the emoticon button should show. When the screen is null, the result should be ignored. Calling showGiftPrompt twice should set giftDialogShown only once. During teardown with a current slot, the chat service should receive code 402.